When a hang order item is saved and its uid clashes with an existing row, the row is stored under a fresh uid. The in-memory Product still carries the old hang item uid. Any later update, delete or lookup by that Product's uid then reaches the wrong row, or no row at all. The Product should end up holding the uid that was actually stored. Separately, the query path that reads hang items back into Products should always release its cursor, even when building a Product throws partway through.

Today both insert paths put ensureUniqueUid(hangProduct.getHangItemUid()) straight into the ContentValues. ensureUniqueUid keeps replacing the preferred uid with a generated one until no row in hangOrderItem has it, because UNIQUE(uid) would otherwise make insertOrThrow fail. Its doc comment says plainly that only the stored value changes and the Product keeps its original uid. That is the bug. After a collision, the database row and the object disagree. Code that later matches rows by the Product's hang item uid probably ends up pointing at another order's row or at nothing.

The fix is to take the returned uid into a local, write it back with hangProduct.setHangItemUid, and then put that same value into the ContentValues. I need to do this in both places that build the ContentValues. One sits inside a loop over several products and the other inserts a single product, and each has its own copy of the put. I could instead change ensureUniqueUid to take the Product and mutate it. But that hides a side effect inside a method whose name says it only picks a value. Keeping the assignment visible at the call site is clearer, and I will rewrite the doc comment to say that callers store the returned uid on the Product.

One edge case is the order of events. The Product is changed before the insert runs, so if insertOrThrow still fails, the object already carries the new uid. That is acceptable, because the uid was only ever a candidate. When there is no collision, setHangItemUid just writes back the same value, so nothing changes.

In the read path, the cursor is closed only at the end of the if (cursor != null) block. An exception while building a Product, such as a bad price string or a product lookup failure, skips the close and leaks the cursor. Turning the body into a try with the close in finally fixes this, and the existing null check stays in front of it.

Tests should insert a product whose uid already exists and assert two things: the Product's hang item uid equals the stored row's uid, and it differs from the preferred one. A second test should show that a non-colliding uid is left unchanged.